The SearchField composables no longer build. Each of their four ResImage calls (the search icon and the clear icon in both overloads) names its image argument `resource`, but ResImage's image parameter is now called `res`. These call sites need to compile again against the current ResImage signature. Nothing the user sees should change: same icons, sizes, tint and clear-on-tap behaviour. Search fields are used on screens such as the city selection page.

Both SearchField overloads draw a search icon before the BasicTextField and, while the query is not empty, a clear icon. In the TextFieldValue version the clear icon resets the query to an empty TextFieldValue. In the String version it resets it to "". Every one of these images goes through ResImage with the named argument `resource =`. ResImage's image parameter is now `res`, so those four call sites no longer match a parameter and the file fails to compile.

I could pass the resource positionally, as another caller does with `ResImage(icon, ...)`, but naming it `res` keeps the calls as readable as they are now. Only the argument name changes. The sizes stay as they are (18.dp and 16.dp for the search icons, 16.dp for both clear icons), and so do the optional tint from tintColor, the remembered onClick lambdas and noIndicationClickable. Other files that call ResImage with `resource =` probably need the same rename, and I should search the project for them. No runtime behaviour changes here, so the real check is that the module compiles. A UI test could still confirm that tapping the clear icon empties the query in both overloads.